The network request queue's code is hard to read because its names say nothing. The parameter of enqueue and dequeue is called e, which looks like an exception. Locals are called network, network2 and take, and the interrupt handler catches e4. Anyone tracing why a request was or wasn't cancelled has to decode these names first. The names should state each value's role: the request passed in, a queued entry, a running request, the next one to run, and the caught exception. Behaviour, logging and the public method signatures must stay exactly as they are.

Today enqueue takes a NetworkRequest named e. If the ID is still the unassigned value -2, it sets the ID from nextId. It then adds the request to pending, logs "Queued new request" and notifies waiters, all under the pending lock. dequeue walks pending and matches on ID, not identity. A queued match is removed and the method returns. Otherwise it removes the entry from inFlight while still holding the lock, then calls cancel on whatever came back, outside the lock. The run loop takes the next request, registers it in inFlight under the lock and hands a RequestRunner to TaskExecutor. It catches InterruptedException as e4 and logs "Interrupted!".

There is no bug here. The trouble is that the names hide the roles. Naming a request e makes it read like an exception. network versus network2 doesn't say that one is a queued entry and the other a request already in flight, which is exactly the difference dequeue depends on. I'll rename the parameters to request, the loop variable to queued, the inFlight result to running, take to next, and the caught exception to e. I'm not restructuring the logic, for example by pulling the lookup into a helper or changing the order of locking and cancel. Those would be behavioural risks and go beyond a readability pass.

One thing to check: in dequeue, the local running sits next to the field this.running that the run loop reads. Every field access in the file is written with this., so there is no shadowing problem, but I'll confirm it still compiles and reads clearly. Renaming a parameter doesn't change any Java signature, so callers are unaffected. Reflection or other tooling that cares about parameter names probably doesn't apply here, but I'll give it a look. The related files get the same treatment: NetworkRequest's fail and setRequestId parameters and catch variable, and the locals in XplodeSdk. The ListenerBroadcaster handler names are changed to onPromotionPresentFailed and onPromotionPresentCancelled. They are @Subscribe methods, so dispatch should follow the event type, but whether anything calls them by name still needs a check.

Tests should pin down the existing behaviour. An unassigned request gets a sequential ID starting at 0. Enqueueing the same request twice keeps its first ID. Dequeue removes a queued request by ID even when given a different instance. Dequeue of an in-flight request calls cancel and removes it from inFlight. Enqueue after shutdown still throws IllegalStateException.